The dragon procedures are cluttered with casts that do nothing: int literals written as (float) 1, (double) 0 or (int) 10 where the called method already accepts the literal. The noise makes the long damage, particle and experience-orb sequence in the hurt procedure hard to read and review. The same clutter appears in the tick procedure and in the railgun bullet particle code. I want these calls written with plain literals so the real sequence stands out, and behaviour must stay exactly the same: same damage, same bursts, same orbs in the same order.

When the entity's health, read through func_110143_aJ, is at least 10, the hurt procedure runs a fixed sequence. It makes ten func_70097_a calls with DamageSource.field_76377_j and an amount of 1. It calls func_213293_j once with (0, 1, 0). It sends nine bursts of ParticleTypes.field_197627_t through func_195598_a on a ServerWorld. It spawns seven ExperienceOrbEntity instances worth 10, 10, 20, 20, 30, 30 and 10, which the comments add up to 130. Nearly every numeric argument carries an explicit cast. The damage amount is written (float) 1, the motion triple (double) 0, (double) 1, (double) 0, the particle count (int) 5 and the orb values (int) 10, (int) 20 and (int) 30. The spread arguments 3, 3, 3 sit right next to these casts with none.

None of those casts change a value. An int literal passed where a float or double parameter is expected widens implicitly to the same number. A cast of an int literal to int does nothing at all. The casts are only visual weight, and in a block whose comments say that the counts and order are all that define the sequence, that weight hides what matters.

I drop the casts on the damage amount, the motion triple, the particle count and the orb values, and leave every statement, branch and ordering as it is. The spread values were already bare, so dropping the casts makes the calls consistent with them. I keep the trailing (double) 1 speed argument on func_195598_a. It is equally harmless, but leaving it keeps this pass narrow. I don't restructure the ten repeated blocks into a loop or helper, even though the repetition suggests it. A loop would change how the sequence reads, it would have to keep the final burst directly after the last damage call with no orb between them, and it would mix a readability cleanup with a real rewrite. That belongs in a separate change.

The one risk is overload resolution. If func_70097_a, func_213293_j, func_195598_a or the ExperienceOrbEntity constructor had an overload taking int parameters, a bare literal could select a different method than the cast did. I need to check that each of these has a single signature for the argument shapes used here. If so, the cleanup is purely textual. The guards also stay as they are. Orbs spawn only when world is a World whose func_201672_e().field_72995_K is false, and particles only on a ServerWorld.

The same cleanup applies to the tick procedure, which runs the same body when health equals exactly 10 rather than at least 10. I don't touch that difference in condition. It also applies to the railgun bullet tick procedure, where the loop emits field_197617_j particles with (0, 1, 0) repeatedly. There I remove only the double casts and keep the loop bound and the number of calls, since the comment there ties the total to both. Any other procedure with the same cast pattern probably deserves the same treatment, and I should search for it.

A test should show that behaviour is unchanged. For an entity at health 10 or more, the hurt procedure should produce ten damage calls of amount 1 and one motion update of (0, 1, 0). On a server world it should produce nine particle bursts with count 5, spread 3 and speed 1, and seven orbs at the entity's position totalling 130, in the original interleaving. On a world where field_72995_K is true, it should still apply the damage and particles but spawn no orbs. Below health 10, nothing should happen.